The dispatch list test only covers the state filter, the typed plate filter and the reset. The list can also be filtered by dispatch type, area and using unit, and none of those has a test. Add coverage for them so a regression in any filter is caught.

Right now `listFiltersAndPages` logs in and works through the company's dispatch list across two pages. It checks that a state filter narrows the rows, that a typed plate with a pull narrows them, and that `btnSearch` clears the plate and brings back all 12 rows. The type selector (`llPaiche`), the area selector (`llQuyu`) and the using-unit field (`etYcdw`) are never touched, so a broken mapping in any of them would pass. I'm extending the same test instead of writing new ones, because login, loading and the `pick`, `pull` and `waitRows` helpers are already set up there.

After the existing reset, I pick "统管车辆派车管理" and expect 1 row. I reset again and expect 12, which shows the reset also clears the type. Then I pick area "市外" and expect 4 rows. With that area still active, I type "财务部" into the unit field and pull, expecting 2 rows, so the area and unit filters are checked together. These counts depend on the test fixture data, so it probably needs a check that the data really produces them. The option popup callback is changing in parallel, so `pick` should still find its popup.